The facilities screen host is hard to read and maintain. Its fragment navigation and message dialog go through short, unclear method names such as q(), h(), s(), j() and i1() instead of the standard AndroidX calls. Its fallback society and apartment ids come from a util.AppUtils helper that the rest of the app is moving away from. The screen should use the ordinary, self-describing fragment-transaction and dialog APIs and the app's shared utility class, with no change in behaviour. Navigation, back-stack handling, id fallbacks and the message dialog must all behave as they do today.

The activity builds every fragment change through getSupportFragmentManager() with calls named q(), h(null), s(...) or b(...), then j(). Clearing the stack goes through i1(null, 1). The two comments, "1 = POP_BACK_STACK_INCLUSIVE" and "Same pop as clearBackStack", tell me what i1 means. The rest follows from the call shapes: q() opens a transaction, h(null) pushes it onto the back stack, s() replaces the container, b() adds to it, and j() commits. The AlertDialog.Builder chain works the same way, with i(message), o("Ok", listener) and t() for setMessage, setPositiveButton and show. Nobody can read this file without working out each letter first, and that is the problem.

The second part is the helper. The fallback ids for societyId and apartmentId come from AppUtils.getInstance().getSocietyId(this) and getApartment2().getId(), imported from util.AppUtils. The other activities and adapters that move together with this one switch to app.util.DoorUtilities, which has the same getInstance() accessor and the same instance methods. So I'll point this file at DoorUtilities as well and keep the call shapes. An alternative would be a local wrapper around the cryptic names, but that only hides them. The standard AndroidX names are what every other Android developer expects, and the maintenance screen and contact list are being moved the same way.

I have to keep each transaction semantically identical. showClassDetails and showClassBooking replace and push. showFacilityBookings adds rather than replaces, so the previous screen stays underneath, and I must keep that as add. showListFragment adds without a back-stack entry. showBookingDetails and showFacilitySchedule replace and then push; putting addToBackStack after replace in the chain changes nothing. The my-bookings method pushes only when addToBackStack is true, then commits. I'll keep commit() rather than switch to commitAllowingStateLoss, since changing state-loss behaviour is outside this task. The literal 1 passed to popBackStack matches what the comments call POP_BACK_STACK_INCLUSIVE. Using the named constant would read better, but passing 1 keeps the change a pure rename.

There are some edge cases. showClassBooking and showBookingDetails clear the whole stack before pushing the done screen, so pressing back from the confirmation should not land on the booking form. That has to keep working. The id fallback only runs when the intent did not supply an id. getApartment2() can probably return null in some states, and the existing code does not guard against that. I'm not changing that here, but it is worth a look separately. The dialog's Ok listener does nothing except dismiss, and that stays as it is.

Beyond this file, the same renames apply in the maintenance activity and the contact list adapter. The adapter also needs proper imports for Task and RequestOptions. Any remaining util.AppUtils imports elsewhere will need the same treatment, and the old helper can only go once nothing references it. The comment above the id fallback still names AppUtils in its text. That has no effect on compilation, but it would read better if it matched.

For tests, an instrumented test on this activity should pin down a few things. Opening class details and then pressing back returns to the list. Opening facility bookings leaves the list fragment in the container underneath, since that path adds. After a class booking or booking-done screen the back stack holds exactly one entry. Launching without society or apartment extras fills getApartmentId() from the shared helper. showMessageDialog shows a dialog with the given message and an Ok button that dismisses it.